Several checks in the key handling code compare against bare numbers. Key event actions are tested against 0 and 1, and the platform version against 33. A comment has to explain what 0 and 1 mean. The code should state its intent directly through the platform's named values, so readers and reviewers can check these conditions without looking up what each number means. Behaviour must stay exactly the same.

In handleEvent, KeyConfig forwards only key-down and key-up events and reports every other action as unhandled at once. It does this by comparing getAction() to 0 and 1, and it derives isKeyUp from action != 0. The constructor calls InputCompat.prepare(view) only when SDK_INT >= 33. These numbers are correct, but they are opaque. The comment "ACTION_DOWN (0) and ACTION_UP (1)" exists only to decode them. I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and Build.VERSION_CODES.TIRAMISU instead, and trim the comment so it no longer repeats the numeric values.

These are compile-time constants with the same values, so the comparisons stay identical. The >= bound stays, and isKeyUp still means "not down", which inside the guard can only be ACTION_UP. I'm not adding a helper or changing any logic, because the goal is readability only. The same cleanup fits MainHandler's API 28 check, which becomes VERSION_CODES.P, and ControlCharFilter's Character type codes, which become FORMAT, LINE_SEPARATOR and PARAGRAPH_SEPARATOR. Existing tests should still pass. A test worth keeping checks three things: a non-down/up action such as ACTION_MULTIPLE yields onHandled(false), down and up are forwarded with the correct isKeyUp flag, and the TIRAMISU gate still triggers at 33.